The reset-password screen will not compile against the consolidated SDK core utilities. It still imports the helper classes, the auto-login logic and the loading dialog from an old package layout. It also calls helper and toast methods under names the shared core no longer offers. The other account screens (bind email, register, login) are moving to the same shared core, and this fragment has to follow so the module builds. Its behaviour should stay as it is. Separately, the close event sent when the user exits the screen carries a misspelled tag, "closeReseet", and should read "closeReset".

Today `ResetPasswordFragment` pulls `ActivityHelper`, `ErrorHelper`, `Md5Util` and `ToastUtil` from `game.sdk.app.common.util`. It takes `AutoLoginLogic` from `game.sdk.app.feature.autologin` and `LoadingDialog` from `game.sdk.app.feature.dialog`. Against that API it reports failed codes with `ErrorHelper.report` and shows messages through three toast calls: `showErrorRes`, `show` and `showError`. After a successful reset-and-login it stores credentials with `autoLoginLogic.loginSuccess(...)`, and it picks the login type from `AutoLoginLogic.loginTyeData[0]`.

The sibling fragments are moving to one shared core: `app.sdk.core.common.util` for the utilities, `app.sdk.core.module.logic.AutoLoginLogic`, and `app.dialog.LoadingDialog`. That core exposes `ErrorHelper.logError`, a single `ToastUtil.showToast` that takes either a string resource id or a message string, `saveAutoLogin` for persisting auto-login data, and `AutoLoginLogic.loginTypes`. This fragment's old imports and names won't resolve once the old layout is gone, so it has to be realigned with the rest.

I'll do it as a direct rename in place rather than leaving a compatibility shim in the old package. A shim would keep two toast and error APIs alive, and the other fragments are already committing to the new names. In practice:
- every `report` call becomes `logError`;
- all three toast calls become `showToast`;
- `loginSuccess` on the auto-login logic becomes `saveAutoLogin`, with the same arguments: context, email, MD5 of the password, login type, username.

Error handling in the "ResetLoginResult", "findPasswordResult" and the third result branch stays structurally identical, as does the input validation under `tv_submit`.

The index is the part I have to be careful with. `LoginFragment` is being remapped so that account type 2 (facebook) now reads `loginTypes[1]` and type 3 (tourist) reads `loginTypes[2]`. Its old code used indices 2 and 1 for those. So the order of entries in the new array is not the same as in that fragment's old array. This fragment only ever uses index 0, for email/password login. `BindEmailFragment` and `RegisterFragment` also use `loginTypes[0]` for their email flows, which suggests index 0 still means email login in the core. I should still confirm the value at index 0 is what the server expects for `login_type`. It feeds both the login request parameters and the stored auto-login entry.

The toast consolidation relies on `showToast` having overloads for an `Int` resource id and for a nullable `String`. `failData` passes `msg: String?`, and the "findPasswordResult" success path passes a server message. I need to check that the core overload accepts null without crashing. The old `showError` may have handled that case. If the old error toasts looked different from plain ones, that styling goes away, and I accept that as part of unifying on one call.

The `fl_exit` handler passes "closeReseet" to `iFragmentListener.closeFragment`. I'll correct it to "closeReset". Whatever listener matches on that string probably needs the same spelling, so I need to find the receiving side and update it. Otherwise the exit button silently stops closing the screen.

For verification, compilation against the new core is the main check. Beyond that, a test should confirm four things. A successful reset still calls `saveAutoLogin` with the hashed password and `loginTypes[0]`. Non-200 codes call `logError` and show the mapped string id. The three validation failures (empty code, empty password, password shorter than 6 characters) each show their toast and return early. Tapping exit emits "closeReset".